The scale display's drawing and touch code uses variable names that mislead readers. The end-label names are called "shortest" and "longest", yet they come from the smallest and largest element values, not from string length, and the existing comment has to explain that. In the drag handler, the raw pixel offset is named "distAbs", which reads like an absolute value. Anyone maintaining the label-overlap or drag logic can easily misread it. I want the names to say what the values actually are, with drawing and touch behaviour left exactly as it is.

In the drawing code, the left end label is the name of mDisplayElements.getSmallest() and the right end label is the name of getLargest(). Each is drawn at its edge, and its width is measured with mTextPaint.measureText. Those widths then bound where the current element's name can sit. If the name would run past the left label, textX is pushed to that label's width plus half the name width. The right side is handled the same way against width minus the right label's width. The locals are named shortestName/longestName and shortestWidth/longestWidth. That suggests string length, which is exactly the confusion the comment above them tries to head off.

In the ACTION_MOVE branch, distAbs holds event.getX() - mFingerDragX. That is a signed pixel offset, not an absolute value. It is divided by getWidth() to give the fractional dist that is added to mRelativePos[mFingerDragIndex]. The name "Abs" invites someone to wrongly "fix" the sign or to take Math.abs somewhere.

I'm renaming the label locals to smallestName/largestName and smallestWidth/largestWidth, to match getSmallest/getLargest, and distAbs to distPixels, which pairs with the comment about converting pixels into a fraction of the width. The alternative is to keep the names and add more comments. That leaves the mismatch in place at every later use, such as the clamping conditions, so renaming is better. The comment saying that smallest and largest refer to element values can stay; it now agrees with the names instead of correcting them.

This is a pure local rename inside one method each. Every use sits within the same blocks: the drawText calls, the measureText calls, both branches of the clamp, and the dist computation. Nothing outside these locals should need to change. No test should notice any difference. Existing behaviour around label placement and dragging should simply keep passing. If I add anything, it would be a check that a drag of a known pixel distance shifts the relative position by that distance divided by the width, including a negative drag.